In the search screen, typing a keyword that was searched before sometimes does nothing. If I search "copper", press back, then search "copper" again, no request is made and no results appear. The same happens after a failed request, and after I tap a category or a suggestion and then search the keyword I used before: the old keyword is silently ignored. Searching the same keyword again should run the search whenever its results are not the ones on screen. Repeating the keyword whose results are still shown should stay a no-op, with no new request and no history reordering.

In searchNow, when the keyword is non-empty, it calls getSearchResults and stores the keyword in lastKeyword, but only when lastKeyword differs from the keyword. The comment says that repeating the last keyword neither re-queries nor reorders the history. That rule is fine while that keyword's results are on screen. Nothing resets lastKeyword, though, when those results go away. The branch that shows rl_search_not_founded, hides the empty view and puts "Non Ferrous" back as the hint is probably the path back presses go through. After it runs, the screen shows no results but lastKeyword still holds "copper", so the next "copper" is swallowed. The onError callback of the request has the same problem: it hides the progress and logs, but the keyword stays recorded even though nothing arrived. onCategoryItemClicked and onSuggestionItemClicked call the API directly and replace the visible results, yet their comments say they leave lastKeyword alone.

I want lastKeyword to mean "the keyword whose results are currently shown." So I clear it to an empty string at each point where that stops being true: the reset branch, onError, and the start of both the category and the suggestion handlers. I could drop the guard in searchNow altogether. That would give up the intended behaviour, though, where re-submitting the displayed keyword does not query again or move it in the history. An empty string is a safe sentinel because searchNow only gets to the guard when keyword.length is greater than 0.

The comments on searchNow and the two click handlers need updating to describe the new rule. I should also check whether other paths that swap out or hide results need the same reset.

The test should open search from the market tab, search "copper", wait for rl_search_founded, press back, then search "copper" again. It should assert that results appear with the expected title_found text. That proves a second request was actually made.